The gRPC stubs for the layout service declare each method descriptor's extension registry using an unclear type name, l_2, imported from com.google.protobuf. The other service stubs have the same problem. Readers can't tell from the declaration what the registry is, which makes these descriptor builders harder to review and maintain. The local registry variable in every LayoutServiceGrpc method descriptor should be typed with the real, readable protobuf type name, and the behaviour should stay as it is.

In LayoutServiceGrpc, each of the three descriptor builders (GetLayoutCollection, GetLayoutTabContentsByID, GetLayoutTabs) assigns b_2.a to a local named registry whose declared type is l_2, imported from com.google.protobuf. The surrounding code sets builder.e and wraps the request and response default instances in b_2.a_2. The local is only a typed alias, so the cryptic type name is the one thing that blocks understanding. Probably b_2.a is a shared empty registry, but I'd still confirm what it holds before relying on that. I'll swap the import to ExtensionRegistryLite and retype the three locals. I won't rename the b_2 or a_2 helpers here, because that would reach well past this file.

The same edit applies to UtilsServiceGrpc, SecurityServiceGrpc and FeedServiceGrpc, which declare their locals as extensionRegistry. I'll keep the name registry here rather than unifying it, because the name doesn't matter to behaviour. The one risk is compilation: b_2.a's declared type has to be assignable to ExtensionRegistryLite, so I need to check b_2's field type and make sure no other file still imports com.google.protobuf.l_2. A test needs little more than a successful build, plus a check that each descriptor still reports the same full method name and marshals its request and response default instances.